Several Robolectric test classes still write framework types by their fully qualified names inline, for example android.view.View in the outlets filters controller test, instead of importing them. This clutters long assertion chains and makes the tests harder to read. The tests should use ordinary imports and short type names, and their behaviour should stay the same.

In OutletsFiltersControllerTest the filter flow casts to android.view.View twice, once options.getParent().getParent() to click btn_filters_apply and once nextOptions.getParent().getParent() to click btn_filters_reset. The file already imports the widget types, CheckBox and LinearLayout, but not View, so these casts are spelled out in full. Sibling tests do the same kind of thing with ShadowDialog, ViewGroup, RuntimeEnvironment, RecyclerView and DatePicker, so I'm fixing the pattern across the test suite rather than only in this file.

The fix is to add import android.view.View next to the other android imports and shorten both casts to View. This changes nothing at runtime. It is the same class, and the cast targets and view ids stay as they are. Before adding the import I need to check that no other class named View is imported or used in the file, because that would make the short name ambiguous. No new test is needed. The existing assertions on first.selected, next.removed and the emptied ModelFilterSelectionItem table should pass exactly as before, and a clean compile confirms there is no name clash.